In the quick remission load screen, once a value reaches two decimals (e.g. "5.23") the code field gets a length cap. If the user then edits the number and types a new decimal point, the old cap stays and can block valid input. Typing a '.' should start a fresh decimal entry without the stale limit.

In afterTextChanged, decimalDigits stays at -1 until a '.' is read, then counts changes after the point. When the count reaches 3, a length filter is put on codigo so a third decimal can't be typed. Nothing ever takes that filter off. If the user deletes back and types a different number with a '.', decimalDigits goes back to 0 but the old length cap stays, so the new number may be cut short or blocked, depending on where the point falls.

The simplest fix is to clear the filters right where decimalDigits is reset to 0: setting an empty InputFilter array. I'm assuming codigo has no filter of its own to keep (no XML maxLength or similar), which I still need to confirm. If it does, clearing everything would drop it too, and I would have to rebuild it instead. The comment should say this. A test should type "5.23", check that a third decimal is refused, then delete the number, type a new one with a '.', and check that two decimals can be entered again.